The edit-mode adapter misbehaves in several ways. After an item is removed, the selection state of later rows stays on the old positions, so the wrong rows show as checked. When an adapter has header views, the select-all and unselect-all actions refresh the wrong rows. In single-select mode with "at least one" required, a row click can still clear the only selection. Rows can also keep a stale click handler when edit mode is off and no item listener is set. Selection should stay accurate in all of these cases.

`selectedList` is keyed by adapter data position. `removeAt` drops the removed position's entry but leaves every higher key untouched. Once the base class shifts the data down, those entries point one row too far. I re-key each entry above the removed position to key minus one, walking the keys in ascending order. Ascending order matters: each move writes into the slot just freed by the previous move, so nothing gets overwritten. I take a snapshot of the filtered keys first, so the map isn't changed while I iterate over it. `remove(data)` probably goes through `removeAt`, which I still need to confirm. A test should remove a middle item while later items are selected and check that their checked state moves with them.

The select-all and unselect-all loops call `notifyItemChanged(i)` with the data index. That skips header offsets, so with a header the wrong rows rebind and the last data rows never refresh. Adding `headerLayoutCount` fixes it.

In single-select mode, a row click already returns early when the row is not selected. The remaining path unchecks a selected row. If `isSelectLeastOne()` holds and that row is the only selection, the click must do nothing, so I check the size and `containsValue(t)` before toggling. Finally, the bind code only installs a click listener in one branch. A recycled holder can keep the previous edit-mode listener, so I clear it when no item click listener is set. Tests should cover header offsets, the least-one guard, and rebinding after edit mode exits.